The view models in the honeycomb module set the loading view state with bare integers, such as setLoadingViewState(1), (3) and (4). A reader cannot tell from those numbers which screen is shown: error, loading, empty or content. A couple of inline comments try to explain them, and they are easy to get wrong or let drift. I want every call site, including the expert ("niu ren") list view model, to say by name which state it means. Behaviour must stay exactly the same: error, empty and normal display keep the same codes.

In the list view model, the error callback sets the finish-refresh and finish-load-more flags to true, turns load-more off and calls setLoadingViewState(1). The null-data check in the success path also uses 1. Its condition tests baseBean.getData() == null twice, so both sides are the same. The empty first page uses 3, and the normal path uses 4 before it builds the NiuRenItemViewModel entries. Nothing in the code says what those numbers mean. The other view models repeat the same pattern, and two of them also use 2 for loading.

The loading view widget in the base mvvm module probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Other modules probably use them too. I'll import LoadingView and use those names, mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NO_DATA and 4 to HIDE_LAYOUT. I would rather not add local constants in each view model or in BaseRefreshViewModel, because that would just create a second set of names that could drift. I still need to confirm that the constant values match the old integers exactly, or the screens would change quietly. I'm leaving the duplicated null check and the refresh and load-more logic alone, since this is only a readability change. The same rewrite goes into the task-detail, mine-task-detail, search and niu-ren search view models, each with its own import.

A useful test drives the view model through an error, a null reply, an empty first page and a populated page, and checks that the loading-state field ends up at the constant the view expects. The best check is that each LoadingView constant equals the integer it replaces, so a mapping mistake shows up right away.